The FAQ screen in the support section does not build. Its class declares a base type from the AndroidX fragment package that does not exist there. It also calls methods whose names don't match anything a fragment offers, for reading strings, getting the context or activity, setting arguments, creating the view and saving state. Its imports for the adapter, the error reporter and the DPI helper point at classes that no longer resolve. I want the FAQ fragment to compile again as an ordinary AndroidX fragment and to behave as intended. It should show the FAQ list with the developer email and the device DPI filled in.

Right now FaqFragment extends `checkBox`, imported from `androidx.fragment.app`. It overrides methods called `textView` for both view creation and state saving, calls `spinner(new Bundle())` in `newInstance`, and uses `linearLayout()`, `tableLayout()` and `textView(R.string...)` where it clearly needs a context, an activity and string lookup. None of these resolve against the real fragment API. Also, two overrides with the same name but different signatures can't both carry `@Override` against a base class that has no such methods. It is unclear where these names came from, but what each call site is for is obvious from its arguments and position.

So the fix is to make the class extend `Fragment`. The lifecycle overrides become `onCreateView` and `onSaveInstanceState`. Argument setup becomes `setArguments`. String reads become `getString`. The context and activity come from `getContext()` and `getActivity()`. The layout inflation, the RecyclerView wiring and the `loadFaq()` call inside `onCreateView` stay as they are.

The imports need the same care. The adapter now lives in `io.calrivel.global.textView.FaqAdapter`. Error reporting goes through `Diagnostics.logError`, which the feedback fragment also uses. The DPI lookup is `SizeUtils.loadDpi(getContext())`. I'm matching what the sibling fragments are being moved to. HelpFragment and SupportFormFragment get the same base-class correction and their former `AppUtils` calls go through `ImageUtils`. FeedbackFragment moves from `BaseFeedbackFragment` to `SupportFormFragment`. Renaming the helpers back to the old `DpiUtils`/`ErrorLog` names would fight the rest of this sweep, so I point at the new ones. I still need to check that `SizeUtils.loadDpi` takes a Context and returns something that concatenates sensibly, and that the `FaqAdapter` constructor accepts the activity, the row layout and the list.

Edge cases stay as they were. If the DPI lookup throws, the text falls back to "300 DPI". A `JSONException` while parsing the FAQ string is reported and leaves `faqItems` as whatever it was; on success it's cleared and refilled. `loadFaq()` runs from `onCreateView`, so the fragment is attached and `getContext()` should be non-null there. The `onSaveInstanceState` override only delegates to super, which is harmless to keep.

For verification, the module has to compile. A fragment test should create it through `newInstance()`, check that arguments are a non-null empty Bundle, and check that the view inflates with the recycler populated from `R.string.faq_json`. It should also check that the `_EMAIL_` and `_DPI_` placeholders are replaced with the dev email and a "… DPI" value, including the "300 DPI" fallback when the lookup fails.